Voiding a TongLian USDK payment hangs when the order's stored ThirdTransData is missing or is not the expected traceNo JSON. The error is only printed, no void screen opens, and the caller never hears back, so the UI waits forever. The cashier should see a short notice and the caller should be told the void was cancelled.

The refund path builds a JSONObject from chargePayOrderDetailE.ThirdTransData and reads "traceNo" for ORIG_TRACE_NO. Malformed data or a missing key throws JSONException, and the catch block only calls printStackTrace. startTongLianActivity never runs and mListener is never called, so the caller is left waiting. A null ThirdTransData is worse: the JSONObject string constructor probably fails with something other than JSONException on null, which would escape this catch entirely.

I want all three cases to end up in the same catch. Passing an empty string in place of null makes parsing fail with JSONException. The catch then shows a toast, "撤销数据异常", and calls mListener.onActionCanceled() after a null check on the listener. Reporting it as cancelled seems right because nothing reached the terminal. I update the comment to describe the new behaviour. A test should cover null, malformed text, and JSON without traceNo. Each should trigger onActionCanceled exactly once and never start the activity. Valid data should still reach startTongLianActivity.